Case 21 of the dispatch runnable still casts its target to the old screens.ScreenTransition type. Screen containers are now app.screens.ScreenContainer views, and updates posted for them must run through that path. Each post should trigger exactly one update.

Right now case 21 in DispatchRunnable.run casts target to screens.ScreenTransition. It then works with the NativeProxy.a ConcurrentHashMap. A flag makes repeated posts made before an update runs collapse into a single performUpdate. The containers posted on this path are probably ScreenContainer instances now, not the old ScreenTransition. So the cast is against the wrong type and would fail, or keeps a dead type alive. The fix that fits is to change the cast to app.screens.ScreenContainer and swap the import. I leave the flag and registry logic alone, because only the type the case operates on is wrong. I still need to check that ScreenContainer offers the members the body uses, such as performUpdate.

Other places that build or post these containers have to move to the new type too. ScreenTasksTest should construct a ScreenContainer with the Robolectric application context, run two separate DispatchRunnable(21, container) posts, and assert that updates reaches 2. That pins down one update per post through the new type, rather than the two being merged.